The static field in BannerAdActivity that holds the current vivo banner ad is called mBottomIAdListener. That name is misleading. The field holds a UnifiedVivoBannerAd instance, not a listener, and nothing about it is "bottom" or an interface. Anyone reading showBanner, the destroy paths, or the close-banner call in AdsManager can easily mistake it for a callback object. I want the field renamed so the name says what it holds. The banner's behaviour should stay exactly the same, and every external caller should keep working.

Right now BannerAdActivity has a public static field, mBottomIAdListener, typed as UnifiedVivoBannerAd. showBanner destroys any existing instance. It posts a delayed Runnable on the main looper that destroys it again after 4000 ms. It then assigns a new UnifiedVivoBannerAd built with an anonymous UnifiedVivoBannerAdListener and calls loadAd on it. The activity's teardown path clears mContainer and destroys the field too. The problem is purely the name: the real listener is the anonymous class passed to the constructor, so calling the ad object a "listener" confuses anyone following the destroy/load flow.

I'm renaming the field to mVivoBannerAd. That matches its type and the "only one banner ad object is tracked" comment above the class. I considered adding a static accessor or a destroy helper so other classes don't touch the field directly. The field is already public and AdsManager reaches into it, though, and that would be a structural change, not a clarity fix. A straight rename keeps the change mechanical.

Because the field is public, every reference outside the class has to change with it. AdsManager.oppenCLOSE_BANNER null-checks and destroys it, so that call needs the new name. I still need to search the project for any other uses, including possible reflection or JNI/script bridges that look up field names as strings, because a rename would silently break those. No logic changes: the null checks, the destroy-before-recreate, the 4000 ms delayed destroy, and the loadAd call all stay as they are. A test only needs to confirm the project compiles and that showing and then closing the banner still loads and destroys the same single instance.